Heading sync still goes through the app's own database helper and id helper. The id helper is called with an unclear literal argument, "toString(...)", and the sibling sync commands for lists and tasks are moving off these helpers. I want heading create, delete and update to use Room's suspending write helpers directly, generate ordinary random UUID strings as command ids, and queue commands through the same path as the other sync commands. The behaviour must not change: write locally first, then queue exactly one command with the same type and payload as today.

Right now HeadingSyncCommand picks a branch from variant. For 0 it runs DatabaseUtil.performSuspending on repository.headingDao.database with HeadingAction code 2. For 1 it runs DatabaseUtil.performInTransaction with code 1. Every other value, negatives included, runs performSuspending with code 0. Each branch then inserts an XSyncCommand through repository.syncCommandDao.insert, using an id from IdUtils.randomId("toString(...)"). That literal argument is unclear, and nothing suggests it adds anything over a plain random UUID. The list and task sync commands are moving to androidx.room.util.performSuspending and performInTransactionSuspending, UUID.randomUUID().toString(), and a runCommand call on the repository's scope. Heading sync should match them so the old helpers can eventually be dropped.

I'll keep the shape of each branch. The branch conditions, HeadingAction codes 2, 1 and 0, the performSuspending flags (false, true), the command types and the payloads all stay as they are: XHeadingPayload for create and update, XIdPayload for delete. The DAO reference becomes repository.collapsedStateDao and its __db. I'd rather route through repository.queryScope.runCommand than write the command DAO directly, because the task sync code already queues that way. The delete branch moves from performInTransaction to the suspending transaction variant. That should still run HeadingAction inside a transaction, but I want to confirm it returns only after the write commits. Queueing must wait until the local write returns, so a write that throws still queues nothing.

Before relying on the new repository accessors, I need to check that collapsedStateDao really exposes the heading operations HeadingAction expects, and that queryScope.runCommand persists the command the way syncCommandDao.insert did. Tests should cover three things. First, each variant (0, 1, and another value such as -1 or 5) queues exactly one command with the right type and payload fields. Second, every id parses as a UUID and two calls give different ids. Third, when HeadingAction throws, no command is queued.